The setup-wizard fragments import ViewModelFactory, AppComponent and SetupWizardViewModel from several different, inconsistent packages. This fragment still points at the app.shared.main.core locations. It should use the same canonical packages as the other wizard screens, so that the module builds against a single dependency-injection and view-model setup.

This fragment currently imports ViewModelFactory from app.shared.main.core.di and AppComponent from app.shared.main.core.component. It imports SetupWizardViewModel from app.shared.main.core.ui.screens.setupwizard. Most of the sibling wizard fragments use yet another set of paths, such as app.core.mobile.client, app.core or app.ui.setupwizard.handlers. Some of them also reach the component through an AppInjector. The project is converging on app.core.di.ViewModelFactory, com.brivano.loadsensing.app.di.AppComponent and app.setupwizard.handlers.SetupWizardViewModel, so this file needs to follow.

I am only retargeting the three imports here. The code body probably references these types by simple name, so it should compile unchanged as long as the new classes keep the same API. I still need to check that. Other fragments needed their onAttach changed from injector to appComponent. I should check whether this one reads the component the same way before calling the work done. The test that matters is a clean compile of the whole wizard package. After that, attach this fragment and confirm its view model still resolves through the factory.